The shutter module that drives video recording no longer builds. The record model, the animation helper that blinks the red recording dot, and the shutter presenter base class have renamed their methods, and this module still calls the old names. Recording should behave exactly as before: the dot blinks while recording and stops on stop or reset, the end timestamp is stored when recording stops, the elapsed timer still counts earlier segments, and the shutter button keeps its extra bottom margin when needed. Until the calls match, the camera preview cannot ship.

This class talks to three collaborators. It calls `recordModel` to record the start time, to store a timestamp from `SystemClock.uptimeMillis()` when recording stops, and to get the duration of earlier segments. It calls `recordAnimator`, an `AnimationHelper`, to start and stop the blink on `shutterView.recordTimesRedPoint`. It calls a helper that is probably inherited from `ShutterButtonPresenter` to decide whether the shutter button needs the larger bottom margin. All of these calls use method names that the collaborators apparently no longer offer. The other panel classes are being moved to new names at the same time, so this looks like one rename pass across the preview code rather than a change in behaviour.

My plan is to point each call at its counterpart and change nothing else. The stop path stores its timestamp with `setEndTime`. The elapsed-time check and the seconds value both read `getTotalTime`. The blink starts with `startBlinkDefault` and stops with `stopAnimation`. The margin check becomes `needsExtraOffset()`. I could add deprecated shims on the collaborators so this file stays as it is, but that would leave two names for the same thing, and the rest of the pass clearly drops the old names. I still need to confirm that `setEndTime` stores the same value that the old pause setter did. The nearby comment says this time is used to leave paused time out of later totals, so the meaning must not drift. If it does, that comment needs a look.

Nothing structural changes. The null guards around `recordAnimator` stay in the start, stop and reset paths. The one place that creates the `AnimationHelper` on demand still does so before starting the blink. The elapsed check stays a strict comparison above 1000 ms, so the display only updates after one full second. The seconds value is still the current segment plus earlier segments, divided by 1000 and truncated. Other callers of the renamed model, animator and presenter methods elsewhere in the project probably need the same update. A search for the old names should come up empty.

A build is the first check. After that, a test should pin down the following: starting a recording makes the red dot blink, and stopping or resetting clears it. Stopping stores the end timestamp on the model. A 2500 ms segment after 61000 ms of earlier recording reports 63 seconds. The larger bottom margin is still applied whenever the presenter asks for it.